The share callbacks reach the fragment's helper through a method called isActive(). That name reads like a boolean check, but it returns the object that supplies strings and the handler. This misleads anyone reading the error paths. The accessor should be named for what it returns, and behaviour must stay exactly the same.

In this callback, when the share intent cannot be started, or when the earlier condition fails, the code casts fragment.isActive() to ChangerDelegate to look up the cx_share_error string. It then posts a ShareResultRunnable carrying failure through isActive().handler. Despite the name, isActive() is the fragment's helper accessor, so a reader could mistake the call for a state check. The same naming spreads across the share code. SaveResultCallback, ShareIntentCallback, BaseShareFragment's postResult and the delayed temp-file deletion, and PermissionCheckTask all go through isActive() for the handler or the delegate.

I am renaming the accessor to getHelper() and updating every call site together; keeping an alias for the old name would only preserve the confusion. Nothing else in this file changes. The try/catch, the request code 110 and the point where shared is set stay as they are. Other callers of isActive() elsewhere still need checking so the build compiles. Since behaviour is unchanged, a test should only confirm that both failure paths still post a failure result with the share-error message.